The splash screen's animation setup uses cryptic local names like `l` and `iv`, which makes it hard to tell which view gets which animation. Similar terse names appear in other activities. Rename locals to say what they hold, with no change in behaviour.

In `SplashScreen`, the method loads the `R.anim.alpha` animation and runs it on the root `RelativeLayout` (`R.id.activity_splash_screen`). It then loads `R.anim.translate` and runs it on the `ImageView` `R.id.imgMain`. The locals are `l` and `iv`. A lone `l` is easy to misread as `1` or `I`, and neither name says what the view is for. I'll rename them to `layout` and `logo`, which match the existing comment about alpha on the layout and translate on the logo. The `anim` variable is reused for both animations, and I'll keep it that way, since splitting it isn't part of this cleanup.

This is purely a rename. The view IDs, the casts, and the call order of reset, clearAnimation and startAnimation all stay the same. The same treatment applies elsewhere, for example `tview` becomes `emptyMessage` in `FavoriteActivity`. No new test is needed beyond confirming that the project still compiles and the splash animations still play.